In the six-box doctor-code entry, both in the dialog and in the add-doctor-code screen, a single press of backspace can act as though it were pressed more than once. It may wipe more digits than intended and jump focus back more than one box. One backspace should clear only the current box and the box before it, then move focus back exactly one box. Users correcting a mistyped digit currently lose input they meant to keep, which makes the code entry frustrating.

Each of et2 through et6 has an OnKeyListener. On KEYCODE_DEL it clears its own text and the previous box's text, then requests focus on the previous box, and it returns false. The listener checks only the key code, never the action. A physical or hardware-style backspace delivers at least an ACTION_DOWN and an ACTION_UP, so the handler runs for both halves of one press. Because the DOWN handler moves focus, the UP event probably reaches the newly focused box's listener. That listener then clears that box and the one before it and moves focus back again. One press ends up stepping back two boxes and destroying an extra digit.

My fix is to require event.getAction() == KeyEvent.ACTION_DOWN alongside the key-code check. I prefer DOWN over UP because the reaction comes immediately on press. Also, holding the key produces repeated DOWN events, so each repeat steps back one box, which seems like reasonable behaviour. Returning true to consume the event would not solve the double firing by itself, so I leave the return value and the clearing and focus logic as they are. et1 has no backspace listener in these lines, and I am not adding one.

The same listener pattern is duplicated in the dialog and in AddDoctorCodeActivity, so both places need the identical guard or the two entry points will behave differently. It is probably worth extracting the repeated wiring later, but I am keeping this change narrow.

A test should fill all boxes, focus et3, and dispatch one DEL down/up pair. It should then assert that et3 and et2 are empty, et1 keeps its digit, and focus sits on et2. A second case should check that et6 steps back to et5 only.